When the topic detail screen is closed while its detail request is still in flight, the request keeps running. When it finishes, its success handler runs against an activity that has already been destroyed, which can crash the app or leak the activity. Leaving the screen should cancel any outstanding detail load, so that no results arrive after the screen is gone.

Right now TopicDetailActivity builds an apiSubscriber that calls handleDetail and subscribes it to HomeworkApi.fetchTopicDetail. The work runs on Schedulers.io() and the result comes back on the main thread. The Subscription that subscribe returns is thrown away, so nothing ever cancels it. onDestroy only unregisters memberStatusReceiver. If the user backs out before the response comes in, handleDetail still fires later and probably touches fragments and views on a dead activity, which also keeps that activity reachable until the call ends.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, next to the existing receiver cleanup. I could use a CompositeSubscription, or a lifecycle-binding library, but this screen makes only this one call, so a single field is enough. I'll check the field for null in case onDestroy runs before the fetch starts. Calling unsubscribe on a subscription that has already completed does nothing, so a finished request is fine. A test should destroy the activity while the request is pending and assert that handleDetail is never invoked.